Cloud-disk type checks and writes use bare integers (0, 2) in several activities, including the exit cleanup in HecaiClassifyAct. It is hard to tell which disk each number means, and sites can drift apart. Use the shared named disk-type values everywhere, without changing behaviour.

On exit, HecaiClassifyAct starts a thread. If CloudDiskSPGlobalUtils reports a logged-in cloud disk and getCurrentCloudDiskState() equals 0, it resets download rows to DOWNLOAD_STATE_PAUSE and upload rows to status 2. The 0 is the same type value that HecaiLoginActivity, HecaiyunWebviewAct and TianYiNetdiskLoginAct write or default to. TianYiNetDiskActivity compares against 2. Nothing ties these literals together, so a reader cannot see that 0 is the Baidu-tagged type. If one site changes, the others silently stop matching.

I will compare against Constanst.BAI_DU_DISK here, and use BAI_DU_DISK and TIAN_YI_DISK at the other read and write sites. Behaviour only stays the same if those constants really equal 0 and 2, so I still need to check their values in Constanst. A test should pin this down: with a logged-in state and the stored type equal to BAI_DU_DISK, exit resets both tables. With another type stored, it leaves them alone.